The voice-changing screen no longer builds against the current USB audio SDK and the cokus wave library that the other recording screens now use. Its recorder, player, engine, device-state, database and gateway calls all need to follow those interfaces. Several bugs need fixing at the same time. Leaving the screen before the service connects crashes it. The last short chunk of a processed file carries stale audio. The playback progress loop never stops on its own. An unset auto-tune key reaches the engine as the text "null". The screen should compile, record, process and play back the same way it does today.

This activity still imports AudioEngine and DeviceState from the old engine package and uses the old recorder and player classes. It also calls accessors that no longer match: `recorder.recording`, `recorder.stop()`, `player.getPosition()`, `player.play()`, a `PlaybackListener` with `onComplete`, `getExecutor()`, `voiceChangeDao()`, `DeviceState.current` and `MyApp.recording`. The sibling screens are moving to `sdk.audio.usb.util` and to WaveCanvas and SamplePlayer from the wave library, so this screen has to follow. The other option is keeping a local shim around the old names. I'd rather not do that, because every screen would then wrap the same library in its own way.

Most of the work is mechanical. Recording becomes `new WaveCanvas()`, with `baseLine` set to half the surface height, `Start(...)` with the same arguments, `isRecording`, and `Stop()` at every site: the record toggle, onPause and the stop dialog. Playback becomes `SamplePlayer` with `getCurrentPosition()`, `start()`, and an `OnCompletionListener` whose callback is `onCompletion`. The waveform helpers have unclear single-letter names (`a`, `b`, `f`). They become `recomputeHeights`, `millisecsToPixels`, `pixelsToMillisecs` and `pixelsToMillisecsTotal`, and `SoundFile.a` becomes `SoundFile.create`. The service calls become `stopSelfEarback` and `startSelfEarback`. The DAO accessor becomes `getVoiceChangeDao()`. The background work for WAV wrapping moves to `getNetworkIO()`, and the device check reads `DeviceState.currentDevice` and sets `MyApp.initialized`. The flag on MyApp changes meaning by name, so what else reads `initialized` still needs a look.

The behavioural fixes come next. First, onPause calls `localService.startEarBack()` or `stopEarBack()` without checking for null. Pausing before onServiceConnected therefore throws. I'll wrap the ear-back branch in a `localService != null` check. When the service never connected, there's nothing to restore, so skipping the branch is the simplest correct choice.

Second, the raw-processing loop reads into a fixed `bytes` array and passes the whole array to `noDeviceProcess`, and the amount written comes from the returned array. On the final short read, everything from index `c` onward still holds the previous chunk, so a fragment of old audio gets processed and appended. Passing only `c` bytes would need an engine call that takes a length, and the engine may expect a fixed frame size. So I'll zero the tail with `Arrays.fill(bytes, c, bytes.length, (byte) 0)`. The tail is padded with silence instead of stale samples. When `c` equals the buffer length the range is empty, and the fill does nothing.

Third, the progress handler reposts `what=100` every 10 ms with no condition. It only stops if someone calls `removeMessages(100)`, so a pause from a path that forgets to remove it leaves it spinning. I'll repost only while `player.isPlaying()`. The completion listener and the explicit `removeMessages` calls stay as they are. Fourth, `key` is concatenated straight into the auto-tune setting, so a null becomes "null". I'll send "~" when the key is null. Whether the engine treats "~" as "no key" is worth confirming against the SDK.

Tests should pin down four things. Pausing the activity before the service binds must not throw. Processing a file whose length isn't a multiple of the buffer size must yield a zero-filled final chunk, not repeated data. After the player pauses or completes, no further `what=100` messages are queued. Applying a preset with a null key must hand "~" to `noDeviceSetAutoTalentValue`. A smoke run should also check that recording, stopping and playing back still move the waveform playhead with the renamed conversions.